The job values in ViewModelScope, GroupViewModel and DbQueryTask are typed as t0_2, an unclear name that hides what they are. They should be typed as kotlinx.coroutines.CompletableJob, so readers and callers see a completable coroutine job and can use its API without guessing.

Right now ViewModelScope's constructor takes a job from y_2.d() and keeps it in a local typed as t0_2. It then combines that job with the gb.d_2.c dispatcher through P_2.d and stores the result as the scope's context. The comment says getCoroutineContext always returns that same value. The t0_2 type tells a reader nothing, even though the value is used as a completable job. GroupViewModel's scope2 field and the value DbQueryTask gets from CoroutineUtils.create() have the same problem. I want to use kotlinx.coroutines.CompletableJob directly instead of keeping an alias or wrapper, because the value already behaves as that type and the coroutines import sits next to the others.

This only changes the declared type, so the context still gets built once from the same dispatcher and job. Each file has to swap its import together with the declaration. I also still need to check that y_2.d() and CoroutineUtils.create() really declare CompletableJob as their return type and that no code still depends on t0_2. A compile plus a test that the context holds a CompletableJob in an active state would pin this down.